The launcher run that walks through the app under Robolectric never connects a trainer. With mock Bluetooth devices listed, it goes straight from the main screen to the drawer entries. The screens a user sees after connecting therefore never get their texts printed or a PNG saved. The walk should connect the first listed trainer, the way a user would tap it, and capture the resulting screen.

Today AppLauncher idles the main looper for a few seconds so mock devices can appear, follows the main activity, and then opens the drawer and goes through each entry. Nothing taps a device. I want to read the device list, listview_devices, and take the name view device_item_name from its first child. If that name is present, I connect it with the Trainers helper, as a user tapping the card would, and call show on the decor view labelled "connected". When no mock mode is on and the list is empty, the step is skipped and the run continues as before. I also update the class comment to mention this step.

Connecting probably fires intents that belong to no activity of this app, such as permission requests. AppStart.started takes the next started intent and loads its component class, so a null component would break it. That is why started now skips intents that have no component. The loop still assumes some intent with a component follows, which is worth checking. A run with mock trainers should end with a "connected" screenshot, and a run without them should produce no error.